Controllers call Request.request with bare numeric request types such as 2097152 for lock operations, so a reader cannot see what kind of request is being made. These calls should use the named request-type constants so the intent is readable and the code is easier to maintain.

In StorageMoveController the lock acquire loop calls Request.request(2097152, "GET_LOCK", params) and compares the result with "FALSE". The release loop calls Request.request(2097152, "RELEASE_LOCK", params) for each row's CONTENT_ID. The literal gives no hint that this is a system-level request. The same number, along with others such as 26, 262144 and 393216, appears across other controllers. I will swap the literal for the named constant Request.SYSTEM. The other controllers get the same treatment, using Request.QUERY, Request.SELECT, Request.INSERT, Request.UPDATE and Request.READ as fits.

This has to be behavior-neutral. I still need to check that Request.SYSTEM is defined as exactly 2097152, and that each other constant matches the number it replaces. If any differs, requests would be dispatched to the wrong handler. No logic around the lock results changes. A test should confirm that GET_LOCK and RELEASE_LOCK still go to the same handler and return the same values as before.